Several tests open the search filter screen from the home result list, and each one does it in its own slightly different way. The location search test casts to a fragment activity and takes the started intent without checking its request code. Every test should open filters the same way, the way the app really starts it for a result, so the tests stay consistent and catch regressions in that flow.

In openLocationScreen I cast home to FragmentActivity, find the fragment tagged "OLD_SEARCH_FRAGMENT", click its searchBar, then build SearchFilterActivity from nextStartedActivityForResult. I never check the request code. SearchFiltersTest does the same but asserts request code 2, and SavedSearchTest clicks searchBar straight on home and takes nextStartedActivity. So the three tests disagree on how the filter screen gets started. The shared AppTest base is the right home for one helper, openFilters(home). It clicks the search bar, asserts the result request code is 2, and sets up SearchFilterActivity. Here that helper replaces my two lines, and the FragmentActivity import goes away.

A local helper in each test would keep the drift, so I am putting it in the base. The request-code assertion now runs in the location test too. If the app stops starting filters for a result, this test fails early instead of carrying on with the wrong intent. The settle on "zoekBoxLabel" and everything after it stay as they are.